The vehicle-number request drives the loading indicator backwards. The spinner is hidden when the request starts and shown again when it completes or fails, so the screen is left with a spinner that never goes away. The token-expired codes "user.0032" and "SYS.0015" also need to go to the view's current single callback, matching the sibling test-drive presenters.

The subscriber in this presenter calls view.hideLoading() in onStart, and view.showLoading() in both onCompleted and onError. The calls are simply swapped. The same inversion appears in VehicleSeriesPresenter, ReservableTimePresenter and VehicleBrandPresenter, which are getting the same swap, so I am fixing this one to match them. Adding extra visibility bookkeeping in the view would only hide the bug, so I am swapping the calls instead: showLoading in onStart, hideLoading in onCompleted and onError. On a transport error, onError still makes no empty-state or result call on the view. It only hides the spinner and passes the throwable to ErrorHandler.handleError. I am updating the comment above onError to match.

For "user.0032" and "SYS.0015", handleResponse currently calls view.onTokenInvalid(). The sibling presenters are moving these branches to view.onResult(), probably because the view contract now routes token expiry through that callback. I am doing the same here and updating the comment. Unlike the siblings, this presenter still shows no toast for those codes. The other branches are untouched, including success passing oldVehicleNumber. Each view implementation still needs a look to confirm that onResult handles token expiry. Tests should pin down the show/hide order on start, completion and error, and check that both token codes reach onResult without a toast.